When text import options are read, the codePage and firstRow attributes go through a general object conversion and are then cast to long. They should instead be parsed strictly as unsigned 32-bit integers, which is what these attributes are. When the options are written back, both values should use the same long formatting that related elements such as field and column counts use. The goal is consistent handling of unsigned integer attributes across these elements when reading and writing them.

Right now the attribute reader in TextImportOptions handles codePage (case 3) and firstRow (case 4) by passing the raw attribute string to XmlValues.toObject. It then converts the result with TypeConverter.convert using type code 11 and stores it in a long field. On the write side, each value is emitted only when it differs from DEFAULT_CODE_PAGE or DEFAULT_FIRST_ROW, and XmlValues.fromLong formats it. The generic toObject step leaves the parsed type unclear and does not say what these attributes are. Other elements are moving to a dedicated parseUInt32 and formatLong pair, among them TextFieldCollection, ColumnSpecList and Category, and CheckBox moves to parseUInt32. This class should do the same.

I keep the surrounding TypeConverter.convert(..., 11) wrapper and the default comparisons unchanged. Only the inner parse and format calls change, so the stored type and the rule for when an attribute is skipped stay the same. Rewriting the conversion wrapper in this class alone would break the pattern the sibling classes follow. Values above the signed int range need care. Parsing as UInt32 into a long should keep them. Whether parseUInt32 rejects negative or out-of-range strings still needs a look at its implementation.

A test should round-trip codePage and firstRow values, including one above the signed 32-bit maximum. It should check that values equal to the defaults are not written, and that the text written back matches what was read in.